Creating a Naver listing never asks for a price. Once a deal type is chosen there is no place to enter a sale or rent price. Saving goes ahead with only the address, the deal type and the essential fields filled in, so the stored listing has no price. The user should see a price form that fits the chosen deal type, and the listing should not save until the prices are valid.

Right now, when a deal type is picked, the code only toggles the short-term field and the whole-rent checkbox. Nothing loads a price form into fragDeal. checkRequiredFields checks the legal address down to the dong, the deal type and the fields the layout marks essential, then returns true. No price is ever collected or checked. I will keep a FragNaverDeal as a field. In the deal-type handler I will build one and swap it into fragDeal through the child fragment manager. Any dealType above 0 (전세, 월세, 단기임대) uses the lease layout. A sale uses the ticket layout when articleTypeB contains "분양권", and the plain deal layout otherwise. Replacing rather than adding means switching deal types leaves only one form in place.

checkRequiredFields will then hand its final answer to the deal fragment's validateInput, so that fragment reports price errors itself. One edge case: dealFragment is null until a deal type is chosen. The earlier deal-type check probably already returns false in that case, but I still need to confirm it runs before the delegation. The test should follow the whole path. A first save with no sale price shows "매매가를 만원 단위로 입력해 주세요". After entering 85000 in etPriceSell, the save goes through with SalePrice 85000, and the list shows "85,000만원" once the result comes back.